Several activities build a dialog, toast or snackbar message into a throwaway local variable and then use it once on the next line. In the delete-alert confirmation in ListAlertsActivity this adds noise without meaning. Tidy these spots so each reads as one direct expression, with unchanged behaviour.

In ListAlertsActivity the delete confirmation stores the result of AlertDialog.Builder(this)…create() in a local named dialog, leaves a blank line, and then calls dialog.show(). Nothing else reads that variable. The title, message, the positive button that calls the presenter and the cancel button that only closes all stay as they are. So the fix is to chain show() straight onto create() and drop the variable. I could chain show() on the builder itself, which also creates the dialog. But keeping create() followed by show() stays closest to what runs today.

The same pattern turns up elsewhere. ManualMeasurementsActivity has a one-use Toast variable, and FindDeviceActivity builds view and msg locals before calling showSnackbar. I'll inline those in the same pass. No behaviour changes, so a check only needs to confirm that tapping delete still shows the dialog and that yes still reaches the presenter.